The exam screens share a common-constants key for the test paper id and for question types, and those names are hard to read. Anyone reading the code cannot tell what they mean. The key name should say plainly that it carries a test paper id, and question-type names should say which type they are. Every screen that sends or reads the id must agree on the key so that navigation keeps working.

Today `UijrYuljActivity` puts the paper id into its launch intent under `CommonAppConstants.UIJR_ID`, reads it back in `initData` and forwards it under the same key to the `/module_nest_course/uijr-timu` route. The other exam screens do the same: the entrance screen, the answer screen, the answer card, the result screen, the review screen, the exam fragment and the "my exams" list. The name `UIJR_ID` says nothing about its meaning, and the `TIXK_*` question-type constants in `AnswerActivity` are just as unclear. I am renaming the id key to `TEST_PAPER_ID` and the question types to `QUESTION_TYPE_TRUE_FALSE`, `QUESTION_TYPE_SINGLE_CHOICE` and so on. I rename the constants in `CommonAppConstants` rather than adding aliases beside the old ones, so that only one name stays in use.

The key is a contract between sender and receiver. If a single putExtra or withString keeps the old name while its receiver uses the new one, the id arrives as null. In `WjigCeuiActivity` that null even turns into the string "null". So every producer and consumer has to change together, and I still need to search the whole project, including Java callers, for leftover references. Whether the string value behind the constant changes also needs a look: if it does, any deep links or saved intents using the literal would break. A test should launch each screen with the id under the new key and check that the same id is what gets loaded or forwarded to the next route.